The photo message view holder has several confusing local names and a misspelled method name: `file1` is used for both the tapped image's local file and the file being written on save, `saveImagetoStorage` has a lowercase "to", and the delete handler's substring bounds are called `startindIndex` and `endindIndex`. They make the click, save and delete paths harder to read and search. Please tidy these names so each says what it holds, with no change in behaviour. That includes log output: the existing debug messages should stay exactly as they are.

Right now the image tap handler builds `file1` from `imgBody.getLocalUrl()` and checks that it exists and is a file before calling `showImageFullSize`. The save routine creates another `file1` inside the target directory, stores its absolute path in `imageFileLocation`, and opens a `FileOutputStream` on it to write the bitmap as a quality-100 JPEG. The delete handler takes the storage filename from the message URL using `startindIndex` (index of the message id) and `endindIndex` (index of "?"). None of this is broken. It is only named badly, and the save method is called `saveImagetoStorage`.

I plan plain renames. The tap check gets `localFile`, since it is the cached copy on the device. The output file in the save method gets `imageFile`. The substring bounds become `startIndex` and `endIndex`. The method becomes `saveImageToStorage`. I considered pulling the shared URL-parsing or the duplicated "file exists" check into helpers, but that would change structure, and the task asks for a tidy-up only. Renames inside a method are local, and the method is private, so its one caller in the Glide `onResourceReady` callback is probably the only reference that needs updating. I'll grep the project anyway to confirm nothing else refers to the old name.

One thing to watch is the `Log.d("Constraints", ...)` calls. Their string literals read "onClick: startindIndex " and "onClick: endindIndex ". I'll keep that text exactly so the log output doesn't change, and update only the variables being concatenated. The comment next to `saveImageToStorage` describing the JPEG and Pictures/Milky behaviour still holds. The try/catch around `substring` must stay as it is: a missing id or "?" makes the substring throw, and the catch then skips both the Firestore update and the storage delete, as before.

There is no new logic to test, so the check is that everything compiles and behaves as before. Tapping a direct photo with a local copy opens it full size. Saving writes a JPEG and records its path in `imageFileLocation`. Deleting a message with a URL like ".../abc123.jpg?alt=media" still finds "abc123.jpg". A small unit test of that substring extraction would be useful, but the logic is inline in the click listener, so for now this is a compile plus manual check.